In the manual account setup screen, two things go wrong. With a fixed orientation the title bar background still follows the device's real orientation instead of portrait. And when a stored account URI has a username but no password, the username field is left blank. Both should display correctly.

The layout code takes getResources().getConfiguration() and, when isFixedOrientation is set, writes ORIENTATION_PORTRAIT into it. It then switches on getResources().getConfiguration().orientation. Because that is the same shared object, the write changes the resources' live Configuration, which is a side effect I don't want. The switch also never uses a local copy, so the result depends on that mutation and not on a value the method owns. I'll build a new Configuration from the resources' one, force portrait on the copy, and switch on the copy. This picks the portrait title bar background without touching framework state.

The user-info parsing sets userName and fills incomingUsernameField only when the split on ":" gives more than one part. So "user@host" with no password shows an empty username. I'll always assign userInfoParts[0] and set the field, and keep only the password assignment and decoding behind the length check. An empty user-info string still gives one element from split, so indexing [0] is fine. Tests should check that user-only URIs fill the username and leave the password empty, that user:password URIs fill both, and that a fixed orientation on a landscape device picks the portrait background.